In account settings, the handler that is meant to run after a user changes their password listens for the registration-success event. A real password change does not trigger it, so the app does not reset the login state or sign the user out. Registering a new account, though, can run this password-change cleanup in the settings screen. After a password update the app should log the user out, and registration should not cause that.

In UserSettingActivity, subscribeEvent stores its subscription in a field named updatePassword. That subscription listens on the RxBus for RegisterSuccessEvent. Its onEvent sets SystemConstant.LASTLOGIN_TIME to 1000L, commits "isAutoLogin" as false to preferences and builds a fresh User, which is clearly the sign-out step after a password change. Subscribing to the registration event is probably a copy-paste slip from the register flow. The fix is to subscribe to, and type the subscriber on, the UpdatePasswordSuccessEvent that the password-change flow posts. I still need to confirm that the update-password screen actually posts that event type. I also want to keep the RegisterSuccessEvent type in use for registration and not reuse it, because reusing it would still tie the two flows together.

The handler body stays the same. Only the event type changes, along with its import. A test should post UpdatePasswordSuccessEvent while the settings screen is open and check that auto-login is off and the stored user is cleared. A second test should post RegisterSuccessEvent and check that the logged-in state does not change.